The pending-audit list screen calls shared UI and networking helpers through unclear single-letter members such as `.d()`, `.b(...)`, `tab.d`, `.l()` and `.j()`, plus helper signatures that pass the activity explicitly. The shared helpers (request launchers, date and option pickers, tab and refresh-layout calls, the appeal screen launcher) now use readable names and a context-receiver style, and the screen no longer fits them. It needs to compile against the current helpers and keep its behaviour: the same tab-to-audit-type mapping, the same refresh/load-more finishing, the same navigation for each category, and the same ship-time request.

Today this activity builds its month picker and ship-type option picker by passing `mContext` into free functions, then opens them with `.d()`. It names tabs with `newTab().b(tabName)` and reads the selected index as `tab.d`. It starts requests with `launchRequest(this, false, ...)` and a `complete` lambda, and ends refresh and load-more with `smartReportRefresh.l()` and `.j()`. What these short names mean is unclear from the names alone. The shared helpers and the view APIs they wrap have been renamed, so every one of these call sites in this screen has to follow.

The cause is that the shared layer changed shape, not that this screen's logic is wrong. The pickers are now extensions on the context and return something with `show()`. The request launchers take the lifecycle owner implicitly and call their always-run block `onFinally`. The tab uses `setText` and `position`, and the refresh layout uses `finishRefresh` and `finishLoadMore`. The sibling screens, PendingTaskSubActivity, RetailAuditListActivity and QuotaBatchAuditActivity, get the same treatment. So I follow exactly the names they use instead of adding local wrappers. A local alias would keep the unreadable names alive in one place and split the codebase.

I have to be careful with the mapping of the old short names. QuotaBatchAuditActivity already called `finishRefresh()` then `finishLoadMore()` in its finally block. The other screens call `l()` then `j()` in the same spot, so `l` is refresh and `j` is load-more. I keep the original order at each site. In the finally block that is refresh then load-more. In the branch for fewer than 20 rows it is load-more then refresh. `tab.d` becomes `tab.position`, so position 0 still yields "1" (pending) and position 1 yields "2" (audited). A null tab still keeps the previous type and reloads.

For the option picker I switch to named arguments (`data`, `selectedIndex`, `onSelected`) and drop the explicit null title argument. That is probably the default in the new signature, but I still need to check. The selection callback stays the same: it stores the index, sets the text, and shows the calendar only when the chosen type's value is "1". The appeal launcher's parameter is now `id`, not `f_id`, and both category "4" branches, the item click and the child click, need that update.

The ship-time request needs the most care. Its map was `LinkedHashMap<String, String?>`, and the service call now probably wants non-null values. So I make it `LinkedHashMap<String, String>` and send `sendType ?: ""` and `shipTime ?: ""`. `shipTime` already defaults to "", so only an explicit null changes. For `sendType`, a null now goes out as an empty string instead of a null entry. I still need to confirm the backend treats that the same way. `record_id` still goes out as a JSON array, "[]" when the id is null or empty.

A test should pin down several things. Selecting the second tab sets `auditTabType` to "2" and passes it to the adapter. Refresh and load-more both finish after a request, whether it succeeds or fails. The category "4" row opens the appeal screen with the row's id. The ship-time call sends empty strings, not nulls, for a missing send type or time. The month picker should still write the "yyyy-MM" value into the filter field.